When a user closes the static preroll interstitial, with either its close button or the back key, the ad never reports that it ended. The popup hosting it stays open, and an app's AdListener never gets its finish callback. Closing the preroll should end the ad as user-closed, the same way other ad endings are reported.

Today VoxelStaticPreroll handles both close paths by reporting the "close" interstitial event. The close button also dismisses the dialog. Neither path tells mStateListener anything. So whatever is waiting on the session, probably the popup activity and the AdListener bridge, never learns the ad is over. I'll call mStateListener.onSessionFinished with VoxelAppDialog.FinishReason.USER_CLOSED in both onBackPressed and the close button's onClick, null-checking the listener because it may not be set. I pass 0 as the count, since a static preroll has nothing meaningful to report there. In onClick I notify after dismiss() so the dialog is already going away when listeners react.

A test should click mCloseButton and then check three things: the popup finishes, the static event records "close", and no further activity starts. A second case should call onBackPressed and confirm an AdListener's onAdFinished fires.